Every screen reads the "tag_i_khedut_bnr" preference into a local variable with a different name: bannerKey, cBanner, banner_ad_type, val, tag, adMethod. That makes the shared banner logic hard to compare and search across activities. Please give the variable one consistent, descriptive name everywhere, with no change in behaviour.

In BikeVariantDetailsActivity the value read from IkhedutPrefReader for "tag_i_khedut_bnr" (default "0") is held in bannerKey. It is used twice: the case-insensitive "off" check hides adContainer, and otherwise it is passed as the last argument to AdBannerView. The name "key" is misleading, because the value is a setting, not an ad key. The other activities have the same pattern under other names, with cBanner in three of them and a different name in each of the rest. I'll use bannerSetting everywhere, since the value acts as an on/off setting that is also handed to the banner.

This is a pure rename. The preference key, the "0" default, the equalsIgnoreCase("off") comparison and the AdBannerView arguments all stay the same. I'll update the comment so it says "banner setting" instead of "banner ad key". Pulling this into a shared helper would deduplicate the code, but it changes structure across many files, so I'm keeping the change to names only. A test only needs to confirm that "off" in any case still hides the container and that "0" still shows ads.